The feet-and-inches conversion code in the settings screen wraps values in casts that do nothing, such as an int cast applied to a result that is already int. The same clutter shows up elsewhere in the app. This noise makes simple arithmetic harder to read and review. It should be cleaned up without changing any displayed value.

In SettingActivity, the step length and height are converted from centimetres to feet by dividing by 2.54f and then by 12. Each result is truncated with an int cast, and then cast to int a second time. For height, when Utility.getIsTop is set, the code subtracts 1 from the truncated feet and wraps that in another int cast. Subtracting an int literal from an int already gives an int, so every outer cast is redundant. I want to drop them and keep exactly one truncating cast on the float division.

The behaviour must stay the same. Truncation still happens before the subtraction of 1, so the isTop case still shows, for example, 5 ft 12 in for exactly 6 ft. The inch calculation and its Math.min(11, …) clamp stay as they are. This is part of a wider cleanup: the other activities also drop casts on values that are already int, drop an unneeded cast on an iterator's next(), and use a short NumberFormat name. A test should pin the existing results, for instance 170 cm giving 5 ft 7 in, and the isTop height case.